The response-mapping helpers for error collections and token errors are hard to use. toGenericResponseWithErrors returns a result wrapped in an unclear type, `ua.b`. The error factories also read `...Value`-suffixed properties instead of the plain names the error models use. Callers should get a typed koptional `Optional` of the success body from toGenericResponseWithErrors, with `None` for an empty response. The token and error-collection factories should keep producing the same exceptions and error lists. This keeps the shared result helpers consistent and readable across modules.

Right now tokenExceptionFactory builds ApiTokenException from the code, the URL and `errorValue`/`errorDescriptionValue`, each defaulted to an empty string. toApiErrorList maps `errorsValue` items into ApiError from `codeValue`, `messageValue` and `contextValue`, and treats a null list as empty. It then appends the top-level `messageValue` as one extra ApiError with code "message", placed last. I probably need to read the same data through the plain properties: `error`, `errorDescription`, `errors`, `code`, `message` and `context`. I'll confirm against the model classes. Because the local variable is named `errors`, I read the property as `this.errors` to avoid shadowing it.

toGenericResponseWithErrors just forwards to toOptionalResult. That helper now yields `ResponseResult<Optional<S & Any>>`: Content goes through `toOptional()` and NoContent becomes `None`. Its factory parameter is now `Function3<E, Int, String, Throwable>`, and errorCollectionExceptionFactory already matches that with (ErrorCollection, Int, String). I bound S to `Any` so the return type reads as plain `Optional<S>` rather than a nullable of an unclear type, and import `com.gojuno.koptional.Optional` in place of `ua.b`. Keeping S unbounded and writing `Optional<S & Any>` would also work, but koptional's Optional needs a non-null type anyway, and the bound states that more plainly. Callers of this function, and code that pattern-matches its result, still need a look.

Tests should pin down several cases. Content maps to a Some holding the body, and NoContent maps to None. A failure carrying an ErrorCollection with two item errors plus a message gives three ApiErrors with the message last. Null errors with a null message gives an empty list. A token error with null fields gives empty strings.